Ending a call or failing to join a channel tears down the voice engine along scattered, overlapping paths: some release it themselves before going back to idle, others rely on the idle reset. Every route back to idle should leave the channel, stop the duration timer and release the engine once.

Right now `endCall` sends `voice_call_end`, then calls `leaveChannel` (swallowing any exception), `agoraManager.release()`, cancels `durationJob`, and only then calls `resetToIdle()`. The join path in the channel setup also calls `agoraManager.release()` itself when `joinResult < 0` or an exception is thrown, before `onResult(false, ...)`. The UI probably goes back to idle from there as well. Cleanup is therefore spread out. Some paths release twice, and any path that only calls `resetToIdle` may skip leaving the channel or stopping the timer.

I'll make `resetToIdle` the one place that leaves the channel, releases the engine and cancels `durationJob`. Then I'll drop the inline teardown from `endCall` and from both join-failure branches. That teardown still has to swallow errors, because `rtcEngine` may already be null or released. The join-failure path needs a look to confirm that `onResult(false, ...)` actually reaches `resetToIdle`; otherwise the engine would leak. This mirrors the notification helper, where wake-lock release now goes through a single helper. Tests should check three things: `endCall` from any state releases the engine exactly once and ends idle, a negative join result or a join exception still releases it, and a second reset does not throw.